Two local variable names in the slot code say the opposite of what the variables hold. That makes the code easy to misread when changing slot layout or unit lookup. They should be renamed to match their real meaning, with no change in behaviour.

In the slot-position method, the value taken from slotOffsets by row (index / 3) is called baseY. It is then combined with xOff and stored in r[0], which is the x coordinate. The y value in r[1] comes from slotCoords[col]. So the name should be baseX. In findOthers, the flag set when mode bit 2 or bit 4 is set is called opposite. Under that flag, a unit of kind 1 gets getSlots(1), so the lookup seems to stay on the unit's own side. I'll call it ownKind. The else branch continues past what I'm looking at, so I should still check it to confirm the name fits both branches.

These are local renames only. No signatures, arithmetic or conditions change, so no callers need updating. A good test pins down the current output: the pair returned for each index 0 to 8 (and the out-of-bounds exception beyond that), and the arrays findOthers returns for mode values with and without bits 2 and 4, for both unit kinds.